In `ImageHeaderParserUtils`, each anonymous `IntParseCallback` and `TypeParseCallback` that wraps a parser call has a trailing comment after its `@Override` annotation. The comment repeats the fully qualified name of the interface being implemented. It adds nothing the enclosing `new IntParseCallback()` or `new TypeParseCallback()` expression doesn't already say, and it clutters code that readers step through when debugging orientation and type detection. The wanted outcome is plain `@Override` annotations on these callbacks, with no change to behaviour, so the helpers read cleanly and match the rest of the codebase.

Today the orientation helpers in this class call `runParsers` with anonymous `IntParseCallback` instances, and the type helpers call `runTypeParsers` with anonymous `TypeParseCallback` instances. This covers the rewinder variants, the `InputStream` variants that call `finalIs.mark(5242880)` first, and the buffer variants. In every one, `@Override` is followed by a comment naming the interface by its full path, such as `com.bumptech.glide.load.ImageHeaderParserUtils.IntParseCallback`. That is pure noise. The anonymous class expression on the line above already names the interface, and the compiler checks the override whatever the comment says.

The fix is to drop the trailing comment and keep the bare `@Override`. I am deliberately not touching anything else. The `parse` bodies stay as they are: `parser.a(finalIs, byteArrayPool)`, `parser.d(buffer, byteArrayPool)`, `parser.c(finalIs)` and `parser.b(buffer)`. So do the `b_2` pool parameter type, the early returns of -1 and `ImageHeaderParser.ImageType.UNKNOWN`, and the mark limit. Some of those names are unclear, but renaming them would spread into the parser interface and its implementations. That would turn a cosmetic cleanup into an API change, so it belongs in separate work if it happens at all. I also considered removing `@Override` altogether. That would lose the compile-time check that `parse` still matches the interface, so I keep the annotation.

There are no real edge cases, because comments have no runtime effect. The one thing to get right is covering all six callbacks in the file, three int and three type, so the style is consistent. Any other anonymous classes elsewhere in the file probably deserve the same treatment and still need a look. The same kind of tidy-up is happening in `AccountCache.getSavedAccount()`, where an unused local `googleSignInAccount` is being dropped. Nothing here depends on that.

No new test is needed for behaviour. Existing tests of `getOrientation` and `getType` should pass unchanged, and it is worth confirming they still compile and run after the edit. If coverage is thin, a useful test would pin down that an empty or null buffer still yields -1 or `UNKNOWN`, and that the first parser returning a known value wins.